The mission picker in the sleep-time dialog hands its sub-dialogs to a fragment manager obtained through an accessor with the unclear name `i()`. The listeners that later look up and dismiss those sub-dialogs are moving to the standard child fragment manager, so the selection side needs to match. Choosing shake, math, memory game or memory number should show its settings dialog in the same manager those listeners search. Choosing "no mission" should close the picker from that manager too. Otherwise dialogs cannot be found, and the picker may not close.

Today `onMissionSelected` switches on `mission.id`. For "shake", "math", "memory_game" and "memory_number" it builds the matching settings dialog from `mission.state`, plus `mission.count` where the dialog takes it. It shows that dialog via `dialog.i()`, tagged with the class's simple name. An empty id clears `sleepSettings.label` to an empty string and sets `alarmTypeId` to 1. It then refreshes the mission text and calls `MissionDialog.dismissDialog(dialog.i())`. Unknown ids do nothing. The name `i()` is unclear; it probably returns the child fragment manager, but nothing in the code says so.

The result listeners (`ShakeGameListener`, `MathGameListener`, `MemoryGameListener` and their alarm-editor counterparts) are switching to `getChildFragmentManager().findFragmentByTag(...)` and plain `dismiss()`. The code that shows the dialogs has to use that same manager, or those lookups return null and the sub-dialog stays open. So I replace every `dialog.i()` here with `dialog.getChildFragmentManager()`, in the four show calls and the empty-id dismiss. I keep the switch structure and the empty and unknown id behaviour as they are, and I match `ChallengeSelectHandler`, which is getting the same treatment. Other callers of `i()` probably need the same switch, and I still need to check them.

One thing to check is the tags. Dialogs are shown under `getSimpleName()`, but the listeners look them up by each class's `TAG` constant. Those are probably equal, but a mismatch would make the null check quietly skip the dismiss. A test should pin down four things:
- each mission id puts the expected dialog into the child fragment manager;
- the listener can find and dismiss that dialog;
- an empty id leaves `label` as "" and `alarmTypeId` as 1, and closes the picker;
- an unknown id changes nothing.